On the enterprise notices list, tapping "全部已读" does not clear the red dots. And if a refresh has failed once, the list no longer comes back: notices stay missing even after the server is reachable again. Marking all read should reload the same list, showing the notices without unread dots.

NotifacationMsgFragment has a clearRed method annotated @Subscribe that calls refreshView.noAnimAutoRefresh(). But the fragment never registers with EventBus, and the method takes no event parameter, so nothing ever calls it. I am registering in main() and unregistering in onDestroyView(), and giving clearRed a ClearNoticeRed parameter, which MsgFragment probably posts on "全部已读". There is a second fault. Both onError paths call refreshView.removeAllViews() before showNoDataView(). That strips the RefreshView's own children, so the list that follows can probably never show rows again. Dropping that call and keeping adapter.clear() is enough to empty the list.

The test has to pin down both faults in one flow. It points jianzhao.api.url at a port nobody answers, forces autoRefresh, and waits for "新的HR申请" to disappear. Then it restores the URL, clicks "全部已读", and waits for the notice to reappear in the same list with zero red points.